Screens that stack several adapters in one list, such as the blocked-users screen, each import a MergeAdapter from a different package and call it through unclear member names like `o(pos)`. They should all share one clearly named merge adapter, so selection refreshes are readable and behave the same everywhere.

Right now BlockedUsersMainFragment imports `merge.MergeAdapter`. When a selection changes, it calls `mergeAdapter.o(pos)` with the position it gets from the view model. The comment says that position works unshifted only because blockedAdapter was the first adapter added. Other screens import the class from `adapters`, `adapter` or `mergeadapter`. The opaque `o` makes it hard to confirm that this is a single-item change notification.

I'm moving every caller to the shared `com.meetme.util.androidx.recyclerview.MergeAdapter`. It is a standard RecyclerView.Adapter, so the call becomes plain `notifyItemChanged(pos)`. That assumes `o` meant a single-item change, which probably holds, though I should check. Offsets still matter. The new adapter shifts part notifications by the items in the parts ahead of them, but a direct call on the merge adapter is not shifted. So the blocked adapter still has to stay first, and I'm leaving the comment in place. Elsewhere, `addListAdapter` becomes `addAdapter`, and `StaticViewAdapter` becomes `SingleViewAdapter`. A test should check that a selection change at position N refreshes only row N of the merged list.